In HouseDetector's window scoring, the comment explaining the distance penalty contradicts itself. It first says a window 10 blocks away loses 3, then corrects itself mid-sentence. Anyone tuning the scoring gets misled. The comment should state the correct example plainly.

The scoring code subtracts the integer square root of the squared distance between the window and base, via Math.sqrt on window.m_123331_(base). The name m_123331_ is unclear, but the comment and the square root both treat it as a squared distance. For a window 10 blocks away that value is 100, so the root is 10 and the score drops by 10. The comment above it opens with a wrong figure of 3, then argues with itself in a question-and-answer form. Only the opening figure is wrong, so the reader has to untangle it.

I want a single-line comment that gives the correct example. It should mention the squared distance of 100 so the reason for the square root is clear. Behaviour is unchanged: the subtraction, the cast to int and the nearby bonuses stay as they are. No test is needed for a comment-only change, although a check that a window at distance 10 loses exactly 10 would match the comment.